The Rx helper in com.redmadrobot.data.rx that pulls the data payload out of an API response Single is now called getResponseData. OrderCreationRepository still imports and calls the old unwrapResponseData name. It needs to use the current name so the data layer compiles again.

In OrderCreationRepository, the order-creation chain maps the state and promo through OrderCreationMapper.toOrderCreation. It wraps the result in a CityOrderCreationRequest for the current order's city and calls createOrder. It then runs unwrapResponseData before converting through OrderIdConverter and IdToStringConverter. The extension it relies on is now called getResponseData. The sibling repositories (feedback, timing, city, rates, points, bank card, cost) all switch to it, so this file must too. I am updating the import and the single call site. I am not adding a local alias or a deprecated shim for the old name, because that would keep two names for one helper.

Behaviour should not change. The extraction step sits in the same place in the chain, ahead of the same mappers. I still need to check the helper's body to confirm it keeps the old semantics and only the name changed. It is also worth searching the rest of the project, including comments like the one in OrderCostRepository that already names getResponseData, for leftover references to unwrapResponseData. A test should show that a successful createOrder response still comes out as the id string, and that an error response still fails the Single as it did before.